The news screen no longer builds against the reworked shared base classes and view interfaces. It still assigns its presenter and reads the status bar height through accessor calls that the bases no longer offer. Its subject, notice-type and year render callbacks also no longer match the view contract. The screen should compile again and behave exactly as before, including the drawer layout and the filter panel.

Right now `NewsActivity.initView` calls `setMPresenter(NewsPresenter(this))` and sets the drawer's top margin from `getStatusBarHeight()`. The reworked base probably exposes `mPresenter` and `statusBarHeight` as Kotlin properties. The new `BaseFragment` declares both that way, so I should assign and read them directly. I could add accessor functions back onto the base so callers stay as they are. I'd rather not, because that gives two ways to reach the same state, and the other screens already move to property syntax: `NotificationLabelActivity`, `DryActivity` and `ServiceFragment`.

The render overrides are the other break. `renderSubject`, `renderNotify` and `renderYear` take `List<...>`, but the view interface now probably declares `MutableList<...>`. Kotlin treats those as distinct types, so the override no longer matches and the parameters have to become `MutableList`. `CreatePostActivity` changes its `renderTag`, `renderSubject` and `images` the same way.

The method bodies stay as they are. The `!!` on subject and notice names still throws on missing data, which this change doesn't address. The drawer width is still four fifths of the screen width. Filter rows 0 and 1 are still the ones notified after subjects and notice types load.

A check should pin down three things: the screen compiles, the drawer's top margin equals the status bar height, and each of the three render callbacks fills its filter group.